HttpClientUtil still schedules its background GET and POST work through the old ThreadPool class, while the shared executor now lives under the name ThreadPoolManager. The network helpers should run on that shared executor so the file compiles and all background work uses one pool.

Right now HttpClientUtil.get and post each clear a cached result in MMKV, then hand doGet or doPost to ThreadPool.getExecutor(). The callback then runs on that worker thread. The executor holder is being renamed to ThreadPoolManager in other files, so these references have to follow, or the class won't build. The class Javadoc names the pool too, so I'll update it in the same pass to keep the description accurate.

I'm keeping the call shape the same, getExecutor().execute with the same lambdas, so only the class name changes. I'm not touching the synchronized modifiers, the MMKV resets or the argument order passed to doPost. Other callers of the old ThreadPool name probably exist elsewhere in the project and still need a look. A quick test should check that get and post still deliver their callback off the caller's thread through ThreadPoolManager's executor.